In the HashMap-to-JSON conversion of JSONUtil, the loop over map keys reads each key as a plain Object and then casts it back to String at every json.put and json.remove call. The keys are already Strings because the map is typed that way, so the casts are redundant noise. The conversion should read cleanly with a properly typed key, and its output must stay exactly the same.

The method iterates `hash.keySet()` through an `Iterator<String>`, yet stores each key via `(Object)ite.next()` and then writes `(String)key` in every branch after the first scalar one: the string-array branch with its remove and put, the collection branch, the JSONArray and JSONObject branches, and the nested HashMap branch that recurses into `hashToJson`. The iterator already yields `String`, so the upcast followed by a downcast buys nothing, and it clutters the code and obscures that keys are always strings. I will declare `key` as `String` and drop the casts. `hash.get(key)` takes an Object, so that call is unaffected.

I could keep the Object variable and cast once, but typing the variable correctly is simpler and lets the compiler check key usage. A for-each loop would be tidier still, but I am keeping the iterator to stay close to the current shape. Behaviour does not change: the same key strings reach the same `JSONObject` calls, and a null key still passes through as null. A test should convert a map holding a string-array value, a nested HashMap and a JSONArray, and confirm that the resulting JSON keys and values match what the method produces now.